Several small defects in the molecule graph class give wrong answers or crash. Removing an atom's bonds does not recalculate bicyclo stereo information when ordinary edge cleanup is requested. Building the connection table can overrun when an atom has more bonds than the graph has atoms. A centre with one implicit and one explicit hydrogen is still treated as stereogenic. Restoring a cached state decides whether to restore ring search data from a counter rather than from the snapshot itself. Per-element atom counting accepts an atomic number one too high. All of these should behave correctly.

In the bond-removal path, the bicyclo recalculation runs only when `hasBicycloStereo` holds and `cleanupFlags` contains `RM_RECALCULATE_BICYCLO_STEREO_INFO_AFTER_REMOVING_ALL_BONDS`. Callers that ask for edge cleanup probably pass `RMCLEANUP_EDGES` and not that dedicated bit, so stale bicyclo info survives. I will key the check on `RMCLEANUP_EDGES`. I still need to check which callers set the old bit, and whether dropping it from this check matters to any of them.

The connection-table builder reuses one scratch buffer `tmp` of length `atomCount`. The comment assumes a simple graph, where an atom has at most `atomCount - 1` neighbours. But `numOfBonds` comes from `MoleculeUtil.getBondCount(atom)`, and nothing stops it from exceeding the buffer, so the fill loop can run past the end. I will not size for a worst case up front. Instead, I grow `tmp` to `numOfBonds` whenever a row needs more room. That keeps the normal case unchanged and the copy into exact-length rows still works. A test should build an atom whose bond count exceeds the atom count and check that the table builds.

In the stereo parity code, the comment says two or more hydrogens make the centre non-stereogenic, yet the condition is `impH > 1 || impH + expH > 2`. One implicit plus one explicit hydrogen gives a total of 2, which does not pass `> 2`, so the centre is wrongly kept. Changing the total to `> 1` matches the comment. Tests should cover one implicit plus one explicit hydrogen (returns 0), two explicit hydrogens (returns 0), and a single hydrogen, which should still reach the dimension check and the flags path.

The cache restore checks `!x[5].equals(0L)` before calling `gearch.restoreCache((List)x[3])`. The counter and the snapshot can disagree. A non-zero counter with a null snapshot hands null to `restoreCache`, and a zero counter discards a snapshot that was stored. Checking `x[3] != null` lets the data itself decide. The comment should then say that a present snapshot requires `gearch` to be set, and I should confirm that the store side leaves slot 3 null exactly when there is nothing to restore. For per-element counting, the guard `atno < atoms.length - 1` admits one atomic number too many. The body probably indexes `atoms` at an offset from `atno`, so the top value walks off the array or onto a reserved slot. Tightening the guard to `length - 2` fixes this, and the exact indexing below is worth a look. A test should add and remove an atom with the highest atomic number the guard now admits, and confirm the counts and no exception.